The network view screen's fragment is hard to read and maintain. Its lifecycle overrides and calls into the fragment base class use short, unclear names such as T1, L1, F0, L, G, J0, N0, a1 and o0. One comment even says results are ignored "when o0() is false". Nobody can tell at a glance which hook runs when, or what those calls do. I want this fragment, and its sibling fragments that share the pattern, to use the standard, readable AndroidX fragment API names. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Right now NetworkViewFragment does its work through opaque names. The constructor calls T1(true). newInstance passes a bundle with C_BPartner_ID and AD_User_ID to L1. F0 reads AD_User_ID from L() and finishes G() when SessionManager reports no current user. J0 inflates fragment_network_view and sets up the seek bar and webView. N0 destroys the webView. a1 runs a NetworkInfoTask with userId and stepCount. The graph callback bails out when o0() is false or the response is null. Judging by what each body does, these map to setRetainInstance, setArguments, onCreate, getArguments, getActivity, onCreateView, onDetach, onResume and isAdded. I should still check that each override really resolves against the fragment class we build with, so that the lifecycle is wired the same way afterwards.

I could leave the methods alone and just add comments explaining each name. That keeps the confusing identifiers in every call site and in comments like the o0 one, so it fixes nothing. Renaming to the real API names is the direct fix. The logic stays identical: the same argument keys, the same null check on the arguments, the same finish-on-no-user path, the same reload on every resume, and the same early return in onComplete. I rewrite the comment to say isAdded() instead of o0().

The same pattern appears in NetworkAddFragment, TimeSheetListFragment and RequestSearchFragment. There the work is onAttach, setHasOptionsMenu, onCreateOptionsMenu, onActivityResult, notifyItemInserted, notifyDataSetChanged and requireContext. Cryptic imports and type names there also become ViewModelProvider, DividerItemDecoration, WorkInfo, ActionMode and Barcode, and comments that mention F0 or T0 get updated. Tests should pin down four things:
- newInstance arguments are read back as userId in onCreate.
- The host activity finishes when no user is logged in.
- onResume starts a NetworkInfoTask each time.
- A completed task does nothing once the fragment is no longer added.